The chip layout code for the line chip, and several sibling header and title composables, calls layout and semantics helpers through short, meaningless names: single-letter methods for box measure policies, alignments, node setters and the semantics modifier. You cannot tell from reading whether a box is top-start or a text is bottom-start, or which node property is being set. I want these call sites to use the descriptive names, so the layout reads as what it does. The palette singleton should also be reached the same consistent way everywhere. Rendering and behaviour must not change.

Right now the chip body builds an outer Box, an inner Row and a nested Box. For each one it obtains a measure policy and then writes the measure policy, the composition locals and the composite key hash into the node. Every step goes through calls like `BoxKt.g(companion.o(), ...)`, `companion2.c()`, `companion2.e()` and `companion2.b()`. The icon's semantics go through `SemanticsModifierKt.d`, the row's vertical alignment is `companion.i()`, and the value text is placed with `companion.d()`. The comments around these calls explain the intent, such as semantics on the outer box and the value text overlapping the chip with a 20dp start padding. The code itself does not confirm any of that. Checking a comment means guessing which alignment `o` or `d` stands for.

I am replacing each unclear accessor with its meaningful counterpart. The box measure policy comes from `rememberBoxMeasurePolicy` with `getTopStart()`. The node setters become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash`. The semantics call becomes `semantics$default`. The row alignment becomes `getCenterVertically()`, and the value text alignment becomes `getBottomStart()`. The arguments stay exactly as they are: same modifiers, same `false` for propagating minimum constraints, same `$changed` masks such as `($dirty >> 6) & 14` and `48`. The value being set or the alignment being chosen does not move. Only the name used to reach it changes.

I could add more comments next to the short names instead. The existing comments already show why that is not enough: they are not checked by anything and can drift from the code. Named accessors make the structure self-describing. The header and title composables use the identical box, row and node-setter pattern, so renaming them in the same pass keeps the files consistent. Otherwise a reader would meet `getTopStart()` in one place and `o()` in the next. I am deliberately not touching the other terse calls here, such as `Updater.c`, `$composer3.e`, `BackgroundKt.c`, `PaddingKt.m` and `Dp.l`. Keeping the scope to alignments, node setters, measure policies, semantics and state creation keeps the review tractable.

The palette is currently reached as `Colors.INSTANCE.chipBackground()`, and the sibling files move to `Colors.instance` together with this one. Every remaining `Colors.INSTANCE` reference in the project probably has to follow, and I still need to check how `Colors` itself declares the singleton so the two agree. The compiler should point out any straggler.

The edge cases are about keeping behaviour identical. When `label` is null the row modifier stays plain `Modifier.Companion`, with no rounded background, so the icon shows bare. When a label is present the background uses `RoundedCornerShape(50)`. The composite key hash must still be written only when the composer is inserting or the remembered value differs. The icon's semantics must stay on the outer box modifier, not on the image. A swapped alignment, for example top-start against bottom-start, would compile silently, so each mapping needs careful reading.

A test should pin down the rendered result rather than the names. With a label, the chip should show the rounded background. Without one, no background should be drawn. The value text should sit at the bottom-start of the outer box, offset 20dp from the start. The icon's content description should be exposed on the outer box, while the image itself carries no description. A screenshot or semantics-tree comparison against the current output would catch any alignment mix-up introduced by the renaming.